WorkerFactory logs through BrowserContextMenuDialog, a browser dialog class, both to build its log tag and to report worker-loading failures. A worker factory should not depend on a UI dialog for logging. Its tag and its error messages should go through the WorkManager logging facility, so that failures to load or construct a worker are logged consistently with the rest of WorkManager.

Right now WorkerFactory builds TAG with BrowserContextMenuDialog.tag("WorkerFactory"). It also reports two failures through BrowserContextMenuDialog.get().error(...). The first is Class.forName failing, or the class not being a ListenableWorker. The second is the (Context, WorkerParameters) constructor failing to load or to run. It is unclear why a context-menu dialog carries the tag and logger helpers. Either way, this couples worker instantiation to a UI class. androidx.work.Logger already provides tagWithPrefix and get().error(tag, message, throwable) with the same shape, so I switch the tag and both error calls to it. I import it, and the messages and the thrown exceptions passed along stay as they are.

The behaviour must not change. Both catch blocks still swallow the Throwable, so a bad class name still leaves clazz null. Construction is still skipped in that case, and baseWorker stays null, keeping the "returns null instead of throwing" contract. Other references to BrowserContextMenuDialog's tag and get methods elsewhere probably still need a look. A test should confirm that an unknown class name returns null without throwing, and that the error goes through Logger under the prefixed tag.